The benefit-points list in the event screen's point tab is exposed as a paging stream of untyped items. The UI and the data layer can't agree on a type, so each row has to be cast blindly. The stream should carry benefit-point items directly, so consumers get checked, typed rows.

Right now `BenefitPointState` in `EventViewModel3` declares `benefitPoints` as `Flow<PagingData<Any>>`. It defaults to an empty paging flow so collectors have something valid before the first load. The new use case that pages today's point benefits returns `Flow<PagingData<BenefitPoint>>`, along with a per-page state flow. Storing that in an `Any`-typed field loses the element type. The composable that calls `collectAsLazyPagingItems()` would then receive untyped items. The simplest fix is to type the field as `PagingData<BenefitPoint>` and import `mypage.BenefitPoint`. I'm not adding a mapping layer or wrapping it in another type.

The empty default still works, since `PagingData.empty()` infers the element type. `toString` and `timestamp` stay unchanged. The screen now reads `benefitPointStateFlow` and `.benefitPoints`, so the ViewModel probably needs to expose that state flow under that name and fill it from the use case. That wiring still needs a look. A test should check that the initial state yields no items, and that items submitted from the use case reach the collector as `BenefitPoint` instances.